Several test classes each dig the text out of the latest BottomToast by hand, or keep their own copy of a small helper for it, and some also repeat the "open the next started screen" step. This duplication should be replaced by one shared place that every test uses, so toast checks read the same and stay consistent.

Today CaseTabTest waits on a lambda that null-checks ShadowToast.getLatestToast(), then casts the toast view's R.id.toast_text to TextView and compares its text to "已加载到最后". SettingsTest has a private toastText() that does the same cast but skips the null check. MineTestBase carries a toast() returning "" before any toast, plus a next() that checks and builds the started activity. I'll move toast() and next() into AppTestRunner as public statics, since every test already leans on it for waitFor and advance. Then I'll drop the local copies and switch to static imports.

The "" fallback matters for a polling check. Before the final pull-up no toast may exist yet, so waitFor(() -> "已加载到最后".equals(toast())) stays false without a null dereference. The test should still require the toast text and then that rows(list) remains 30. The ShadowToast import goes, and other files that use the old helpers need a look.